AppRater opens its shared preferences with a bare 0 as the mode argument in both app_launched and app_share. Readers have to know what 0 means, and the code reads as if it might be an arbitrary flag. It should state the intended private access mode plainly, with no change in behavior.

Both app_launched and app_share call activity.getSharedPreferences(PREFS, 0). The zero is the numeric value of the private mode, so the behavior is right, but the literal hides the intent. A reader has to recall the Android constants to confirm that the launch_count, dontshowagain and dontshare values are stored privately. I want the call to say what it means, so I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. I could add a local constant or route both methods through one helper that fetches prefs. A helper would be tidy, but the platform constant is already the named form. Adding my own alias or restructuring would be more change than this clarity fix calls for.

Because MODE_PRIVATE equals 0, nothing changes at runtime. Existing stored counts and flags keep being read from the same PREFS file, and the threshold comparisons against LAUNCHES_UNTIL_RATE and LAUNCHES_UNTIL_SHARE stay as they are. A test has little to add. At most it could confirm that launch_count still increments across calls and that app_share still reads the value app_launched wrote.